View lookups across the app are still cluttered with explicit casts on every findViewById call, even though the platform API is now generic and infers the target type. Clean these up consistently so view-binding code is shorter and easier to read, with no change in behavior.

In initView of HomePageNearbyFeedHeader, most findViewById results are cast by hand to the field's type: NearbyFeedVerticalScrollView, TextView and Button. Since findViewById is declared generically as returning T extends View, these casts are redundant. The compiler infers T from the assignment target, and the runtime check still happens implicitly at the assignment. container and locateFailedArea are assigned with no cast, so they are presumably plain View fields and stay as they are. Mismatched IDs would still fail with a ClassCastException at the same point as before.

This is a sweep rather than a one-off, so I apply the same edit to the other classes doing this, such as the mail dialogs, RecommendPopWindow, InputMobileNumberActivity, GroupCardView and the nearby feed list. That covers both the findViewById calls on the view itself and those on an inflated root. One case to watch is a result passed straight into a method instead of assigned, where inference may not pick the intended type. There is no new logic to test. A successful compile, plus checking that screens still inflate and their click listeners still work, is enough.